Audio actions do nothing on the location (geo AR) screen. When a scene opened from a location pin has an on_start that plays audio, or an on_end that stops it, nothing happens, because the action executer only reacts when the panorama or magazine screen is active. The location screen should honour play, pause and stop actions, so scenes there behave like they do elsewhere and their audio ends when the scene is released.

Right now `execute` in `CustomExecuter` checks `panoramaActivity` first and `magazineActivity` second, and the comment says that with any other activity actions do nothing. The class already holds a `locationActivity` reference, but nothing dispatches to it. So a geo scene's on_start "play" and on_end "stop" are silently dropped. I'll add a third branch after the magazine one, so the existing precedence stays the same when more than one reference is set.

The location screen offers `playAudioWithID`, `pauseAudio` and `stopAllAudio`, but it has no rewind, no toggle and no completion listener. So I'll only handle play, pause and stop there, and I'll update the comment to say so instead of faking those other actions. "play" always plays the target and notifies the play event. For pause and stop I'll check `SoundUtil.getInstance(locationActivity).isPlaying()` first. That way an on_end stop on a scene with silent audio doesn't fire a spurious stop event, and a pause with nothing playing does nothing. This needs an import of `SoundUtil` in this file. I should still confirm that `LocationActivity` actually routes its audio through that `SoundUtil` singleton, or the guard would be wrong.

For tests, the `LocationActivityTest` flow should register media info for the scene's voice file with `ShadowMediaPlayer`. After tapping the castle pin, it should assert that `SoundUtil` reports playing. After the close button releases the scene, it should assert that playback has stopped. This pins down that both on_start and on_end now reach the location screen.